The workout-sheet list adapter no longer compiles. The sheet's code getter now returns a boxed number instead of a plain int, but both click callbacks still expect an int code. Tapping a sheet must keep opening it with the correct code and position on either callback path.

When a row is clicked, the handler logs the event. It then calls mCallback.onItemClick with the sheet, its code and the position. If mCallback is null, it first recomputes imagemDeFundoEnviar through getImagemDaFicha and then calls mCallbackPlus.onItemClick. Both calls pass ficha.getCod() straight into an int parameter. That getter now probably returns a Long, in line with other model fields such as codFicha in AtividadeFicha. Java will not unbox a Long and narrow it to int implicitly, so both calls fail to compile. I convert explicitly with intValue() at both call sites. Changing the callback interfaces to take long would also work, but every implementer would have to change too.

Edge cases. A null code throws a NullPointerException here, just as implicit unboxing would. A code outside int range would wrap silently, which is probably acceptable for database codes. The getImagemDaFicha step before the mCallbackPlus call has to stay where it is. A test should click rows on both callback paths and check that the int code matches the sheet's code. On the mCallbackPlus path it should also check that the background image belongs to the clicked row, not the last row bound.